DriveBrowseActivity still reads its page-tracking category name from the old file-category helper. The drive module is moving file-type lookups to the shared file-type registry, so the activity should use the same lookup as the other drive screens. That keeps category names in page tracking consistent.

Right now DriveBrowseActivity's onCreate reports a page name built from "DriveBrowseActivity_" plus FileCategoryMapper.getCategoryName(fileCategory). Other drive code is switching to FileTypeRegistry. The create-folder task uses FileTypeRegistry.typeCodeOf, and the download-open repository uses FileTypeRegistry for mime and category lookups. So this activity should resolve the category name the same way, and stop depending on the old mapper. I'll swap the import and call FileTypeRegistry.categoryName(fileCategory). Only the category lookup changes. The "DriveBrowseActivity_" prefix, the null params and the NBSAppInstrumentation calls stay the same.

The main risk is that the registry's categoryName returns a different string for some category codes than getCategoryName did. That would change the tracked page names. I still need to check that the two agree for every category this screen can receive, including unknown codes. A test should assert that the page name tracked for each category matches the previous output.